Screens and fragments expose their view binding under inconsistent names. Some are reached as `binding`, others (dialog fragments such as the rating and tutorial dialogs) already as `mBinding`. Callers and tests have to remember which name each class uses, and the drawing screen's layout hook is oddly named as well. The wanted outcome is one consistent name for the binding across all activities and fragments, so that binding adapters, listeners and Robolectric tests reach views the same way everywhere. Behaviour on screen should not change.

In the market screen's binding, the pager handlers cast `presenter.view` to `MarketActivity`. They reach into `activity.binding` as a `MainLayoutBinding` to do two things. One is to show or hide `frame`. The other, only while `Prefs.getBoolean("IS_FIRST_BROWSER", false)` reads false, is to raise `dividerTop`, `layoutFirst`, `container` and `closeIcon` with elevation. After that they call `updateTabSelection`. Other screens do the same through `binding`: the drawing activity, single-permission activity, exit dialog listener and settings activity. Dialog fragments already say `mBinding`. The root of the mismatch is probably the shared base activity and fragment, which expose the property as `binding`, with `getLayoutId2` as the layout hook in at least the drawing activity.

I want one name. I'm settling on `mBinding` rather than renaming the dialogs' `mBinding` to `binding`, because it already appears widely: in dialog fragments, in `LayoutListener`'s `target.mBinding.banner`, and in tests. Once the base classes expose `mBinding` and `getLayoutId`, every subclass reference has to follow. That covers the market binding's casts, drawing activity views, `rlNative`, the exit dialog's `banner`, and `drawFragment.mBinding.adLayout`. These are compile-time renames only. The casts to `MainLayoutBinding` and `ViewPagerScreenBinding` stay exactly as they are, so the elevation, visibility and tab logic must not move.

The other subclasses of the base classes still need a look, along with any Java or generated binding code touching the old names. Tests such as `SettingActivityTest`, `DialogsTest` and `MarketActivityTest` must switch to `mBinding`. They should keep asserting the same behaviour: `sheetContainer` visibility after rating, the browser fragment's `webView` loading its search URL, and click routing. That confirms the rename changes nothing visible.